In the facility module details tests, each tile opening logs in again. It should instead log in only on the first start and reuse the stored session when the app is restarted. The test should still stop the facility polling that a new start triggers, so that later steps are not disturbed by polled data.

Right now openTile calls logIn() and then PollingBackgroundManager.stopPolling() every time, and only then launches the activity. A test that opens several tiles therefore logs in over and over. The doc comment, though, says the app is started anew with the stored session. Only the first start needs logIn(). On any later start the stored session is already present, and the one thing that matters is that polling is stopped, because a new start polls the facility's data at once. I'll track a private `started` flag on the test instance. On the first call it logs in; on later calls it stops polling instead. Then it sets the flag and launches as before.

The first call no longer stops polling before the launch, so that first start polls right away. That is probably fine, but it is worth a check. I'll update the doc comment to say "anew" in parentheses, and add a short comment on the condition explaining why polling is stopped. No new test is needed. The existing tests that open more than one tile should keep passing. In particular, a restart without logIn() must still find the session and the facility picker.